In TipatosDAO, update and delete build SQL that ends in a bare "WHERE" with no condition. This is malformed, so saving or removing a tipatos record fails. Both operations should target exactly the record identified by its tipato_codigo. The same gap exists in other DAOs.

Right now update in TipatosDAO sets tipato_codigo, tipato_descricao, tipato_funccad and tipato_datcad, and then stops at " WHERE " with nothing after it. delete does the same with "DELETE FROM tipatos WHERE ". The delete method declares idx = 0 but never binds anything to it. A dangling WHERE is a syntax error, so neither method can ever succeed. Each needs a condition on the key. The key is probably tipato_codigo, the same column the other DAOs in this batch key on (crt_codigo, ceptip_codigo, atos_codigo).

I'll add "tipato_codigo=?" to both statements. In update, the key is bound as the fifth parameter, after the four SET values, using the existing idx++ pattern. In delete it is bound as the first parameter. Using getTipatoCodigo for both the SET value and the WHERE value means the code itself cannot be changed through update. That matches the other DAOs and keeps the change small. A test should insert two rows, update one and check that the other is untouched, then delete one and check that only that row is gone.